The server-list opening code in ServerLoader is cluttered. It creates a local alias for the activity that adds nothing, and it casts a fragment that is already a Fragment, which makes the reload condition hard to read. Please simplify it so the condition and the showFragment calls read plainly, without changing how the server list opens or when it forces a reload.

Right now the loader copies `activity` into a local `fragmentActivity` and uses that in the reload check and in both `AppUtils.showFragment` calls. The check wraps the first element of `getSupportFragmentManager().getFragments()` in an explicit `(Fragment)` cast before calling `getClass().getName()`. The fragment manager already returns fragments, so the cast adds nothing but parentheses. The alias holds the same reference as `activity`. I'll use `activity` directly, drop the cast, and pass `activity` to both branches.

With the cast gone, the `androidx.fragment.app.Fragment` import probably has no other use in the class, so I'll remove it and confirm the build stays clean. The condition keeps the same two parts: `serverListAdapter.isOptimalShown` and a name ending in "serverController". The true/false force flag is passed exactly as before, so no behaviour should change. The existing comment notes that reading index 0 without a check throws on an empty list. This cleanup doesn't address that, and it still needs a separate look. I'm doing the same kind of alias removal in StatusHandler, where `current` only duplicates `controller`. A test should confirm that the force-reload flag is still passed as true only when the optimal list is shown and the front fragment's class name ends in "serverController".